The getView method in ServicezAdapter uses local names that make the row code hard to follow. The inflated row is called vieww. The subscription label is called isSubscribe, which reads like a boolean flag even though it is a TextView. The hint text view is called states, though it holds the subscribe/unsubscribe prompt. I want these locals renamed so each name says what the view shows. Rendering must stay exactly the same. The point is to make the subscription logic easier to read and maintain, alongside the similar naming cleanup in the other activities.

getView ignores convertView and inflates a fresh list_services row on every call. It looks up five views, sets the name from title[pos], and branches on isSubscribed[pos] == 1. When subscribed, txtstatus_serv reads "Subscribed", txtlist_serv reads "Click to unSubscribe", and the date comes from rcv_date[pos]. Otherwise the status and date are cleared and the prompt reads "Click to Subscribe". The image is decoded from imageIds[pos] and rounded through GraphicsUtil. None of that logic is wrong. The problem is only naming. The local isSubscribe is a TextView but sits right next to the isSubscribed int array, so the two are easy to confuse. states and vieww say nothing about what they hold.

I'll rename vieww to row, states to description and isSubscribe to status. The view IDs, strings, the == 1 condition and the return value stay as they are. I'm deliberately not adding convertView reuse or a ViewHolder here, even though the comment about ignoring convertView points that way. That would change behaviour and belongs in its own change. The same goes for the per-call GraphicsUtil and bitmap decode.

These are all method locals, so nothing outside getView depends on them, and the final modifiers on description and status can stay. This goes alongside the matching renames in Index, Help, Detail_Quote and Detail_QuoteNotify. A test, if I write one, should pin down that a subscribed row and an unsubscribed row still show the same status, prompt and date text as before.